When the color plate switches between a regular type such as 201 and a back-and-forth type (301 or 302) without the ball size changing, the custom-size balls keep the old plate's motion. They should follow the new plate's type on every switch so the animation matches the selected plate.

In selectLights, on both the deviceType 7000 branch and the other branch, the custom ball set on the renderer is rebuilt only when customBalls is null or customBallsWidth differs from sizeX. The imm flag, which is true for plates 301 and 302, is passed to buildBalls but never remembered. A scheme switch from 201 to 301 at the same width therefore returns the cached, non-ping-pong timelines. I can't drop the cache, so I make the plate type part of the cache key. I store the imm value the set was built with next to customBallsWidth in the shader manager, and I rebuild when either value differs. I update both branches the same way.

The test builds a render for plate 201 with a custom offset and checks that the first plate's pingPong is false. It then switches to 301 and expects true, then switches back to 201 and expects false again. That shows the rebuild happens in both directions at an unchanged width.